In the ID search screen, the local variable that holds the parsed search id before the profile screen opens is named `temp`, which says nothing about what it holds. Give it a name that describes its meaning, and keep the behaviour exactly the same.

When the search result code is positive, the code parses the typed `searchId` into an int called `temp`. It then passes that int as the "PersonID" extra to `UserInfoActivity`. A nearby comment notes that a non-numeric id leaves `temp` at 0, so the profile screen opens with PersonID 0. The name `temp` hides the fact that this value is the person id the next screen uses. I rename it `personId`, matching the extra key, and update the comment that mentions it.

This is a rename only. The parse, the caught `NumberFormatException`, the 0 default, the intent setup and the -999 branch all stay as they are. I could also change how a non-numeric id is handled, but that would change behaviour, so it stays out of scope. No test needs to change. Any check that a numeric id reaches `UserInfoActivity` as that int under "PersonID" would still hold.